The prediction game module context stores its selected game, selected match and configuration in private fields behind hand-written getter and setter pairs. Kotlin callers cannot use plain property syntax, and the setters reject null, so a selection cannot be cleared. The callback passed to `getPollas` also declares a nullable category response, which probably no longer matches what the repository expects now that the shared callback types are being aligned across the app. I want idiomatic, nullable properties and a callback type that matches the repository.

Today `WCPrecitionGameModuleContext` keeps `selectedPredictionGame`, `matchDataSelected` and `configuration` private and exposes them through `getMatchSelected`/`setMatchSelected`, `getSelectedPredictionGame`/`setSelectedPredictionGame` and `getConfiguration`/`setConfiguration`. The getters return nullable values, but every setter takes a non-null argument. The simplest fix is to make them public `var` properties and delete the accessor functions. I rename `matchDataSelected` to `matchSelected` so the generated JVM accessors are still `getMatchSelected` and `setMatchSelected`. The other two keep their names, so Java callers should keep compiling. Kotlin callers that call `getX()` or `setX(...)` explicitly will probably need to move to property syntax, and I still need to check them. One behavioural difference: the setters now accept null. I think that is acceptable, because the getters already return nullable values and readers must handle null anyway. `title` keeps its private setter and `predictionGameCategories` stays read-only.

The `getPollas` callback currently uses `ResultCallBack<KTServerResponse<WCPredictionGameCatResponse?>>`. Elsewhere, callback declarations are being aligned with the repository signatures, for example dropping constructor parentheses and switching between `List` and `MutableList`. I change the type argument here to the non-null `WCPredictionGameCatResponse` so it probably matches what the repository declares; I should confirm that signature. I leave the body alone. It still assigns only when `value.success` holds, so a failed call keeps the categories from an earlier call.

A test should check three things. First, a property set on the context can be read back. Second, assigning null to each property is allowed. Third, a failed `getPollas` result leaves `predictionGameCategories` unchanged.